The update notices are hard to follow because several local variables carry misleading names. In the upgrade-ready notice, the product name is held in a variable called "text". The value passed as the third argument to the installation upgrade is called "installationPath", although it is a major version. The progress callback's second parameter is named as if it were a progress function, though it serves for cancellation. Renaming these to match what they hold will make future edits to the upgrade flow less error-prone. Nothing the user sees should change.

In fillDialog, the result of UiStrings.getSecondText() goes into a local named "text". It is then spliced into every sentence and link label: "Your … installation needs to be upgraded now.", the restart message, and the Upgrade/Restart/Exit links. It is plainly the product name, so I am calling it productName. In handleAction, fetchTask.path is copied into "installationPath" and passed to upgradeWithProgress after the build number. The UpdateFetchTask constructor is getting its parameter renamed to majorVersion, so the local here becomes majorVersion too, and the two ends agree.

I am leaving the field itself named path. Renaming the field would touch every reader of fetchTask.path across the update code. The local rename captures the meaning at the point of use without that wider churn. I should probably still check what upgradeWithProgress names that parameter, so the names match there as well. The lambda's second parameter, currently progressFunc, becomes cancellation. That is a name-only change, and it stays unused in the body shown. Alongside this, the failure notice's "log" local becomes userMessage, since it holds the formatted user message and not a log.

Behaviour must stay identical. Each use of the old name has to be replaced, including the three link labels, which all keep the "restart" action id. The same values flow into the same calls in the same order. The conditions on upgradeNow and isRestartSupported() are untouched. There is nothing new to unit-test. The existing checks on dialog text and link labels, and on the arguments reaching upgradeWithProgress, should pass unchanged. If such tests are missing, a small check that the rendered text for both upgradeNow states is unchanged would be worth adding.